The idle watcher accepts only one idle listener, and setting a new one silently replaces the old one. Several parts of the app want to react when the user stops moving during navigation, so they overwrite each other and only the last one hears about it. Any number of listeners should be able to subscribe and unsubscribe on their own, and each should be told once when the user turns idle. The idle-state accessor should also be exposed as `getIdle()` instead of `isIdle()`.

Today `LocationBasedIdleWatcher` stores a single `idleListener` field. `setIdleListener` overwrites it, and `triggerListener` calls `onIdle(timeUntilIdle)` on it if it is not null. The Javadoc on `checkIdleDuration` says idle needs strictly more than `timeUntilIdle` since the last reset, and that the listener fires once, on the change into idle. The root problem is the single field. A second subscriber evicts the first, and no caller can detach itself without knowing who else is registered.

I'll keep a final `Set<IdleListener>` backed by a `LinkedHashSet`. Registering the same listener twice then doesn't double-notify, and callbacks run in registration order, which keeps behavior predictable. Paired `addIdleListener` and `removeIdleListener` methods replace the setter, and `triggerListener` loops over the set. I'll leave the once-per-transition logic in `checkIdleDuration` and `resetIdleTracking` alone and only update their comments to say listeners. I'm also renaming `isIdle` to `getIdle`. Since these are `@Override` methods, the `IdleWatcher` interface has to declare the new signatures. Every caller of `setIdleListener` or `isIdle` also needs updating. Any caller that passed null to clear the listener should probably call remove instead.

Tests should check that two registered listeners each get exactly one `onIdle` with `timeUntilIdle` on the transition into idle. They should check that no listener is called again on later updates while still idle. A removed listener must not be called, and adding the same instance twice must produce a single callback. `getIdle` should report the state before and after the threshold.